The coroutine task class has no way to run a block one at a time under a shared mutex. Any case id it does not know makes both building a task and resuming it throw "unknown case". We need a task that first checks that its receiver scope is still active. It then takes the runner's mutex, runs the supplied block inside a coroutine scope and returns the block's result. The mutex must be released whether the block finishes normally or fails. Without this, callers cannot serialize work through that runner, and an unexpected case id crashes.

Today both `invokeSuspend` and the `create` dispatcher end in an `else` branch that throws `IllegalStateException("unknown case $caseId")`. There is no body for a block that has to run under a lock. I plan to fill both defaults rather than add a new explicit case elsewhere. In `create`, any unlisted id builds a `CoroutineTask(stateG as LockedRunner?, h as Lambda2?, completion, 28)` and stores the receiver scope in `stateE`. In `invokeSuspend`, the default branch handles case 28 and above. This means an unknown id no longer throws in either place. That is a behaviour change I accept, since the default now always means "locked block".

I write the body as a three-label state machine instead of calling a suspending `withLock`, so it matches the rest of the class and the continuation-passing helpers. At label 0 it checks the result, then calls `JobUtils.ensureActive` on the scope's context, so a cancelled scope throws before the mutex is touched. I save the mutex into `stateE` and the block into `stateF` before `ContinuationUtils.acquireLock`, because label 1 reads them back on both paths. If the lock is taken without suspending, I resume the task through the intercepted continuation. Label 0 always returns `COROUTINE_SUSPENDED`. At label 1 I run `ScopeUtils.coroutineScope(block, this)` with label set to 2. If that suspends, I return immediately. Otherwise I release the lock and return the value. At label 2 I read the result and release.

The edge that matters most is lock release. Failures inside `coroutineScope`, and a failed result arriving at label 2, must each release the mutex before rethrowing. The `throwOnFailure` at label 1 runs before the guarded block, so a failure delivered there propagates without a release, and I should look at whether that path can happen. The supporting helpers (`JobUtils`, `ScopeUtils`, `ContinuationUtils`, the `Lambda2` alias and the runner class) come in alongside this. Nothing launches case 28 yet.

A test should pin down several things. Two blocks on one runner must never overlap. The block's return value must reach the caller. The mutex must be free again after the block throws. A cancelled scope must fail before locking, leaving the mutex unlocked. Both the direct-lock path and the suspended-lock path should produce the same result.